The Fighter field that holds the item id equipped in each slot is called itemCounts, which suggests quantities rather than ids. Anyone reading the archive upload path or the inventory screens can misread what it stores. It should carry a name matching its meaning, and every use should agree.

In the upload branch of ArchiveScene, before serializing, the code refreshes players and then walks playersActive and playersInactive. For each fighter, every positive entry of itemCounts goes to Assets.getItem, and equip is called with false. Fighter's own doc comment says each entry is the id of the item equipped in slot item.kind - 10, or 0. So the value is an id, and "counts" is simply misleading. The comment above the loop repeats the bad name.

I'm renaming the field to equipped rather than adding a wrapper or accessor. Only the name is wrong: the array's length, its contents and its place in save/load order stay the same. Keeping it an array keeps the loops unchanged, including the > 0 test for an empty slot. The rename also has to reach InventoryMenu's loadEquipment and unequip path and Fighter.save, plus any other readers the compiler finds. A test should confirm that uploading still unequips every filled slot, and that a save made before the rename loads back identically.